Several of our Android screens keep their data in raw, untyped lists. This forces casts wherever elements are read and leaves the compiler unable to catch a wrong element type. We want these collections declared with their real element types so the code reads cleanly and type mistakes fail at compile time. Behaviour should not change.

Today `communities` in CommunitySelectActivity is a raw `List`. The filter loop therefore casts it to a list of Community before iterating, and it calls `toString()` on `filterStr` before the `indexOf` match. Matching still checks only names, case-sensitively. Declaring the field as a list of Community removes the need for the cast, and the loop can iterate directly. `filterStr` looks like it is already a String, since the sibling city filter takes one. If so, the `toString()` call is redundant and `indexOf` can take it directly with the same result.

I'm applying the same idea across the project rather than only here. That means CitySelectActivity's cities and filteredList, the category and product lists in ProjectListFragment and GoodsListLayout, HomeFragment's newsList, and DropMenuLayout's labels. It also means dropping the casts at each `get` call and adding model imports where needed. Adapters and listeners that share these lists probably still need checking for matching types. Nothing functional should move. A test should pin down that filtering still matches names by case-sensitive substring, and that an empty filter yields the full list.